The seat-map overview (the small `rl_shawn` minimap) sizes itself with screen-size helpers whose names do not match what they return. A call named after the navigation bar height actually supplies a screen width, and "window height" or "window width" calls are used as overview widths. Anyone reading or changing the seat activities cannot tell which dimension the overview is built from. I want every overview call site to read honestly, with the helper names saying what each value really is. The overview must stay exactly the same size on every device.

Today the seat activities size the overview by dividing a device dimension by `SeatConstants.maxSeats`, by 6 or by `seatScale`. Here that happens in `layoutFlightSeatOverView` and in the global-layout listener for the premium seat view. The dimension comes from `DeviceUtils.getNavigationBarHeight(this, true)`, `getWindowWidth` or `getWindowHeight`, and those names do not describe the values being used. My reading is that the helpers in `DeviceUtils` are being renamed to say what they return. `getNavigationBarHeight(ctx, true)` becomes `getScreenWidthRefreshed`, `getWindowHeight` becomes `getRealScreenWidth`, and `getWindowWidth` becomes `getScreenHeight`. I should confirm each mapping against the helper bodies rather than trust the old names.

I am choosing a rename, not rewriting each call site to pick a "correct" dimension. That keeps the overview pixel-identical, and it makes the existing choices visible without changing them in the same step. Two spots in this activity stand out once the names are honest. In `layoutFlightSeatOverView`, `initialize` receives the screen-height value while `layoutParams.width` receives the refreshed screen width. In the premium listener, both the `initialize` width and `layoutParams.width` come from the screen-height value. Whether those should differ is a separate question that needs its own look. I am not settling it here. The rename also has to reach every caller: `CheckInSeatActivity`, both change-seat activities, `CheckInSeatOldActivity` and `TicketSeatViewActivity`, plus any others the compiler reports. Otherwise the build breaks.

One edge case is the boolean argument. It carries over unchanged to `getScreenWidthRefreshed`, so whatever refresh it triggers still happens. Comments that describe the width as coming from the window height may need updating separately. A test should check that each renamed helper returns the same value as its old counterpart for a given display. It should also check that the computed overview width and height stay unchanged, including after the global-layout listener removes itself.